In the diamond screen's profile card, the local variable that holds the greeting text ("My name is " followed by the nickname) is called descText. That name suggests a generic description, not the greeting it really is. This happens in both places the card is filled: the cached-info branch and the branch that renders after a fresh fetch. Please rename it in both places so the name says what the string is. The greeting's text, its pink colouring of the nickname, and all other behaviour must stay exactly as they are.

Right now each branch that fills the card builds a string by formatting "My name is " together with info.getUser_info().getNickname(). It wraps that string in a SpannableString and applies a ForegroundColorSpan of #FF4F96 from offset 11 to the string's length. Then it sets the result on greetingView. In both branches the string lives in a local named descText, which reads like a bio or description field. That is easy to mix up with other profile text, and a reader has to look at the format call to learn it is the greeting. I'm renaming it to myName, which matches the "My name is" content.

The rename is purely local. In each branch the variable is declared and used inside one block. Its uses are the SpannableString constructor and the length() call that ends the span. Every reference in both blocks has to change together, or the file won't compile. I'm keeping the two branches as separate copies rather than pulling out a helper. That would be a broader refactor than this naming fix calls for. The comment tying offset 11 to the prefix length stays as it is, because the prefix is unchanged.

Nothing observable should move. The format string, the span start of 11, the colour, and the SPAN_INCLUSIVE_INCLUSIVE flag all stay the same. If there is a UI test, it should still assert that a nickname like "Ann" renders as "My name is Ann" with only characters 11 to 14 coloured, in both the cached and fetched paths.